The video data and player use misleading names. Getters such as getPrimaryUrl, getSecondaryUrl and getSourceType actually return the play-stats URL, the playing-stats URL and the playing-stats delay in seconds. Fields such as controlBar, pageFinished and videoReady also misdescribe what they hold. Rename them to say what they mean, so the code and its tests are readable and harder to misuse.

VideoData already stores playStatsUrl, playingStatsUrl and playingStatsTime. Its public getters hide this behind getPrimaryUrl, getSecondaryUrl and getSourceType. Its own comment has to explain that the secondary URL loads once getSourceType seconds have played, which shows the names are wrong. BaseVideoView repeats the confusion with primaryWebView and secondaryWebView, whose comments call them "main" and "backup". It also names the landing-page web view controlBar and the load counters closeLoadCount and detailLoadCount. I rename the getters to getPlayStatsUrl, getPlayingStatsUrl and getPlayingStatsTime, and rename the view fields, init methods and web view client classes to match. I change names only and keep the behaviour the same.

Because the getters are public API, every caller has to change with them. That includes this request test, PlayerTest's references to the web views and landingPage, and probably the web view client classes. Other callers probably exist too and still need a search. This test should keep pinning the same values: the play and playing stats URLs for id 3, and a playing-stats time of 5.